The network speed test has two problems. When a download or upload test finishes, its result is written into the speed text views from whatever thread the speed-test library calls back on. That is not the UI thread, so the results may never show or may crash the page. The test endpoints are also fixed in the code, so a dead or slow test server cannot be replaced without a new release. Results should reliably appear on screen, and the download and upload test addresses should be configurable through stored app settings, with the current addresses as fallbacks.

In NetSpeedActivity's background task, I register a listener on speedTestSocket for the download and another for the upload. Each onCompletion logs the transfer rate and then calls setText directly: on mTvNetSpeedDownloadSpeed for the download, and on mTvNetSpeeduploadSpeed and mTvNetSpeedCount for the upload. The listener is called on the library's worker thread, not the main thread. Touching views there is wrong and likely throws. The comments note that the final result is posted through mHandler once both isDownLoadOK and isUpLoadOK are set, so that path already reaches the main thread. The per-test text updates do not.

For the thread fix, I wrap only the setText calls in runOnUiThread and leave flag setting and the mHandler logic where they are. That keeps the "both done" check unchanged. The other option is to send everything through mHandler with new message types. That would touch the handler's dispatch for little gain, since runOnUiThread is already there on the activity. The report variable is captured by the anonymous Runnable. It must be effectively final; as a listener parameter that is never reassigned, it should compile. One edge case needs a look: the activity may be finishing when the callback arrives. runOnUiThread would still post the update, but setting text on a view of a finishing activity is harmless here.

For the URLs, the app already stores config through QXSPManager, using typed keys annotated with QXConfigValueType. I add two String keys there for the download and upload test URLs. The call sites read them with getString, using the current hard-coded addresses as defaults, so behaviour is unchanged until a value is configured. I keep the upload size and chunk arguments as they are. Whatever populates these keys, probably remote config handled elsewhere, still needs a look. So does the order of init in QXApplication, because QXSPManager must be initialised before this activity reads from it.

A test should run the activity under Robolectric, drive the download and upload completion callbacks from a non-main thread, and check that the three text views show the formatted speed once the main looper idles. It should also store custom URLs through QXSPManager and check that startDownload and startUpload receive them. When nothing is stored, it should check that the defaults are used.